Across the app, screens decide between the "network failure" view and the "data failure" view by comparing the error code against a bare literal 259, with comments explaining it. This is repeated in many places and easy to get wrong. The network-disconnect check should read by name and share a single definition.

In the Video3MSFragment error callback, when firstCardResult is null, I currently compare errorType with the literal 259. If it matches, the fragment shows mPageLoadingLayout.showLoadingFail() when showTitle is true and the small fail view otherwise. Any other code goes to the data-fail view. The meaning of 259 lives only in a comment. The same literal is copied into many activities, fragments and dialogs, so any change to that code would mean hunting down every copy. I'll compare against StateCode.NET_DISCONNECT from the config package and import it here. Putting it in a StateCode class keeps status codes separate from the general Constant class this file already imports.

The branching itself stays the same. Only the comparison changes, so behaviour depends on NET_DISCONNECT actually equalling 259, and I need to confirm that. Every other file that tests for 259 in its onError handler gets the same swap. A test should check that code 259 still routes to the load-fail view in both showTitle states, and that other codes still go to data-fail.